The two egg crate chance settings, the proof crate drop chance from dragon hunters and the gameplay crate chance for fishing and piglin trades, are declared as floats. A decimal read back from the config file comes back as a double, so a value a player edits may not behave as a float setting expects. These chance settings should hold doubles, so a value saved to the file and read back works. The loot tests should use that type and also check that changing the gameplay chance changes what fishing yields.

Both config classes declare DRAGON_PROOF_EGG_CRATE_CHANCE and DRAGON_EGG_CRATE_GAMEPLAY_CHANCE as ConfigValue<Float>, with float defaults of 0.95F. A decimal read back from the config file is a double, so a Float-typed value does not match what actually comes back. Widening the field type alone would probably not be enough. I plan to declare both as ConfigValue<Double> with 0.95D defaults in each config class. Every place that reads these values, the hunter drop logic and the fishing and piglin loot modifiers, still needs a look so it handles a double. That is the part of the fix that lives in other files.

In the loot test, the hunter loop runs over chance values 0 and 1 and feeds them to withConfig. Those have to become doubles too, or the test would put a Float into a Double config value and hide the very mismatch I'm fixing. The assertion then compares against 0.0 in place of 0.0F. The loop keeps its current meaning: at 0.0 one proof crate drops, and at 1.0 none does.

Fishing has no test that touches the gameplay chance at all. The existing roll at 0.9 yields a sea slug and no tidal crate. I want a test that sets DRAGON_EGG_CRATE_GAMEPLAY_CHANCE to 0.5 and expects one tidal crate from a fishing roll at 0.9. That would show the value actually reaches the fishing table and that the comparison direction holds. It would also catch the case where the config is ignored and the default keeps deciding.